The screen that lists a profile's sent premium updates never refreshes once a reply has been cached for that profile. Reopening it shows the stale list and nothing fetches a new one. A cached reply whose profiles list is null crashes the screen on open. An empty reply leaves the progress bar spinning. Back also traps the user while the app is the default dialer: if no previous dialer package is saved, Back does nothing, and if the user refuses the hand-back prompt, the screen stays open. Users should always see fresh data and always be able to leave.

Right now, `onCreate` reads `"<profileId>updatepremium"` from the preference manager. If anything is there, it hands the parsed `ApiPending` to `setAdapter` and returns, so the fetch further down never runs for that profile again. Nothing expires the entry, so one successful load freezes the list. `setAdapter` calls `data.profiles!!`. In the network callback that throw is caught, but on the cached path in `onCreate` it is not, so a stored `{"profiles":null}` crashes the activity. In the callback, a null parse result skips everything, including hiding `pbUpdate`.

My fix is to treat the cache as a first paint rather than a substitute for the fetch. I'll drop the early return, so the cached list shows immediately and the fetch then replaces it and re-saves the raw reply under the same key. I could add a timestamp or expiry to the entry instead, but that means a new storage shape, and it still leaves a stale window. Always fetching is simpler and matches what the user expects when reopening the screen. For null profiles I'll fall back to an empty `ArrayList` instead of asserting, which covers both the cached and the network path. I'll also hide the progress bar when the parse yields null.

On the dialer side, `onBackPressed` calls `offerReplacingDefaultDialer2` whenever `defaultDialerPackage == packageName`. That function launches `ACTION_CHANGE_DEFAULT_DIALER` only if `callPackage` is non-null, so with no saved package Back silently does nothing. When the request is launched, `onActivityResult` reacts only to `RESULT_OK`, so a refusal leaves the user stuck. I'll add the saved-package check to the `onBackPressed` condition, so with nothing to hand back Back simply falls through to super. In `onActivityResult`, a non-OK result for request code 22 will call `finish()`. OK results keep going through `onBackPressed`, which probably finds the role gone and reaches super. Any other non-OK request code stays ignored, as before.

The same Back and result pattern exists in `PendingPremiumActivity` and `ChatProfilesActivity`, and I'll apply the same condition and the same code-22 finish there. `PendingPremiumActivity` also needs the null-profiles fallback and the progress-bar hide on a null parse. Other screens that share `offerReplacingDefaultDialer2` probably need a look too.

Tests should pin down three things. First, a screen reopened for a profile with a cached reply still fetches, and ends up showing the server's current rows. Second, a cached `{"profiles":null}` neither crashes nor blocks that fetch. Third, while the app is the default dialer, Back finishes the screen when `callPackage` is null, and a refused hand-back (non-OK result on code 22) also finishes it. The existing assertion that such a screen does not finish has to flip.